On first launch, when no channels are stored yet, `ChannelManage.initData` should file every channel from the network list as a subscribed ("1") channel. Today that first-run path never runs. An empty table is treated like an existing one, so the network's own selected flags decide which channels start out subscribed and which go into the unsubscribed ("0") list. New users should start subscribed to every channel. Later syncs must still keep the user's stored choices, pick up renames, drop channels the network no longer sends, and add new ones.

`initData` is meant to branch on whether anything is stored. If nothing is, it calls `saveUserChannel` with the whole network list. Otherwise it goes to the merge branch, which builds a new list and lets stored selections override the network's. The guard tests `getUserChannel("1") == null && getUserChannel("0") == null`. The existing test already calls `getUserChannel("0").isEmpty()` right after `deleteAllChannel`, so `getUserChannel` hands back an empty list on an empty table, not null. The guard is therefore never true, and every call goes through the merge. On a fresh table the merge has no stored selections to apply, so the network flags decide the split. That is why the current test expects channel 2 in the "0" list after the first sync.

The fix is to test both lists with `isEmpty()` instead of null. I considered making `getUserChannel` return null when there are no rows. I'm not doing that: the test and probably other callers rely on getting a list back, and changing it would push null checks onto every caller. The merge branch itself is fine and stays as it is.

Once the first-run path runs, the outcomes change in ways the test has to capture. After the first sync, the "1" list holds channels 1, 2 and 3 and the "0" list is empty. I'm assuming `saveUserChannel` files everything as subscribed, since channel 5 lands in "1" despite its 0 flag. On the second sync, channel 1 keeps its stored subscription while taking the new name, 2 stays subscribed, 3 is dropped and 4 arrives. Nothing is unsubscribed, so the filter `getUserChannel("1", "0")` now returns 2 and 4. The later `saveUserChannel`/`saveAreaChannel` calls then leave 1, 2, 4 and 5 in "1" and only 6 in "0". The comment on the second sync should say the network unselects and renames 1, not that it flips 1 and 2.

One edge case stays open. If a user has unsubscribed from every channel, the "1" list is empty but "0" is not. That keeps the user on the merge path, which is right. Only when both lists are empty does a sync reset everything to subscribed. I still need to check other callers that may have leaned on the old behaviour.